Some casts in MaskedDateInput have no effect. The result of substring on displayText and on text is cast to String, which it already is, and FontStyleCache casts an iterator's Integer key to Integer. These casts clutter the code and raise redundant-cast warnings. They should be cleaned up without changing any behavior.

In MaskedDateInput, three places take a substring and cast it to String. One is where the typed character is appended to a slice of state.displayText before the range check against upper. The other two build `part` from text using span.position, tokenStart and span.length. substring already returns a String, so each cast only adds noise and a compiler or IDE warning. The same kind of cast shows up in FontStyleCache: iter.next() comes from an Iterator<Integer> and is cast to Integer before being unboxed into an int. I'm removing these casts and keeping every expression around them as it is.

I'm not touching the substring bounds, the padding with StringUtils.complete, or the parseInt comparison. The cast-free expression compiles to the same code, so there is no edge case to think about. Still, it's probably worth checking the other span-handling blocks in the file for similar casts. A test isn't really needed beyond checking that the existing date-entry and parsing tests still pass and that the warnings are gone.